The application base class cannot be built or understood against the standard Hilt runtime. It implements an interface with an unclear name and exposes its component through an equally unclear accessor. Its component manager is given a supplier with an empty body, so nothing ever builds the singleton component. The base class should follow Hilt's standard application contract and actually create the root component for the app. The rest of the DI graph already expects that contract.

Today BaseApplication implements kb.b_2 and wraps a dagger.hilt.android.internal.managers.d_2 built around an anonymous e_2 with no body. Both the l() override and onCreate's cast to ApplicationInjector go through componentManager.l(). Nothing here says how the root component gets created. The sibling classes are moving to the real Hilt and Dagger types: SingletonComponentImpl now takes an ApplicationContextModule, and the builders implement ActivityRetainedComponentBuilder and ViewModelComponentBuilder. So this class has to speak the same vocabulary or the graph won't link.

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier returns a new SingletonComponentImpl built from an ApplicationContextModule wrapping BaseApplication.this. The accessor becomes generatedComponent(), and onCreate's cast uses it. I'll keep the injected flag so injectApplication still runs only once. The manager probably caches the component, and that cache is what keeps a single singleton graph, so I won't build the component eagerly in the field. A test should check three things: generatedComponent() returns the same instance on repeated calls, that instance casts to ApplicationInjector, and a second onCreate does not inject again.